Our wallet activity tests get generic UI helpers from the wallet-specific step class: clicking, typing, reading text, advancing, waiting for toasts and the logged-in user. Tests outside the wallet flow cannot reuse them cleanly, and the wallet class mixes two concerns. These helpers should live with the shared test support instead.

Right now this test, like its wallet siblings, statically imports awaitToast, click, next, text, type and user from WalletSteps. It also imports wallet fixtures from there: CARD, PAY_PASSWORD, enterPayPassword and openedAccount. It already takes store from TestSupport. None of the helpers I'm moving is wallet-specific. They drive views and toasts, so their natural home is TestSupport. I'll move them there rather than have every new test reach into WalletSteps. The wallet constants and flows such as enterPayPassword, openedAccount, pick, smsTo and accountInfo stay in WalletSteps.

In this file I only need to repoint the six imports and keep the rest as is. Each sibling test changes the same way, importing just the helpers it uses. Those files can also drop ad-hoc code in favour of shared helpers: the fully qualified TestSupport.app(), the manual TextView cast, and the shadowOf next-started-activity check. The tests' behaviour should not change. The existing assertions, which check toasts, request counts and started activities, still pin it down once everything compiles against the moved helpers.